When saving the finished sticker image fails, the app says nothing and still opens the share screen, pointing at a file that was never written. A failed save should tell the user the image could not be saved, and the share screen should stay closed.

Right now the save path opens a FileOutputStream on productImage, calls bitmap.compress, then flushes and closes. Any exception lands in an empty catch, and execution falls through to building the Intent for LOVE_ShareActivity with the path in the "Bitmap" extra. The return value of compress is also ignored, so a compress that reports failure without throwing looks like success. The stream is not closed when something throws partway through. I'll switch to try-with-resources so the stream always closes. I'll treat a false result from compress as an IOException. In the catch I'll show a long Toast, "Could not save the image", and return before the Intent is built.

The test puts a plain file where the app folder should be, so the write fails. It then checks that no share screen opens and that the latest toast has that text. While editing that test's imports, I add ShadowToast even though it is already imported.